When the SDK answers an accelerator info request or a filter driver info request with a response that has no data payload, the accelerator start flow crashes with a null dereference. It does not fail cleanly. Today this surfaces as a confusing exception, or as a generic error from the surrounding catch, and the log does not say which call returned nothing. What I want is for a missing data payload from either call to be treated as a distinct, logged failure, with a proper error code and message returned to the caller. That way, failures can be diagnosed and the caller can react predictably.

In the polling loop, and in both filter driver paths, the code parses the SDK's JSON string with AccResponse.parse and immediately calls getData().toString() on the result. If the SDK returns an envelope whose data field is absent, getData() is null and toString() throws a NullPointerException inside the try block. The catch handlers for these blocks are outside the visible lines, so I need to check what they do with an NPE. In the polling loop it may even be swallowed and retried, which would burn through the up-to-100 iterations instead of failing fast. Either way, the log line does not identify which SDK call came back empty.

The fix is to split the chained call. I parse the envelope into a local variable first, check getData() for null, and if it is null, log an error naming the specific call and return a Pair carrying AccErrorCodes.ERROR_CODE_8 and a short message. I could have made AccResponse.getData() never return null, or thrown a dedicated exception. But the code already reports failures by returning Pair values from these branches, so returning early keeps the contract the caller already handles. I am reusing ERROR_CODE_8 on the assumption that it fits a general "bad SDK response" meaning, and that is worth confirming against the code table. The same check appears three times: once for getAccInfo, and once in each of the two getFilterDriverInfo branches, the nested one and the else branch. Both filter paths need it, because either can hit the empty payload.

A test should stub SDKLibrary.getAccInfo and getFilterDriverInfo to return a response with no data field, in each path. It should assert that the returned Pair has ERROR_CODE_8 and the matching message, and that no exception escapes. For the polling case, it should also check that the loop stops on the first empty response instead of continuing.